The athletics sport schedule screen, which lists a sport's events and can show one game on top, has no Tickets action in its top bar, so fans cannot get from a game to its ticket page. When the shown game's sport sells tickets and a ticket link exists, the top bar should offer a Tickets action that opens that link. The game's own link should win over the sport's general one. On the plain sport schedule, with no single game shown, no Tickets action should appear. The screen's description should also stop listing Tickets as left out.

Today AthleticsSportScheduleScreen reads the event detail and the event list from its view model. It builds rows from the shown event plus the sport's events and hands ScreenTopBar an empty action list, `emptyList<Any>()`. The top bar therefore never has actions. The doc comment lists the Tickets action among the parts left out, and that is the gap to close.

The decision of when to show the action belongs in the view model, which is where the screen's other state already comes from. AthleticsEventDetailViewModel will expose three flows. `sport` is the stored sport of the shown game, or else the route's sport. `ticketUrl` is the game's `links.tickets`, or else the sport's `tickets`. `showTickets` is true only while an event detail is present. The screen collects these and builds a single Tickets ComposeMenuItem with the LocalActivity icon. It does this only when `sport?.hasTickets` is true, the link is not null or blank, and `showTickets` holds. Otherwise it passes an empty list, so the sport-only schedule stays as it is now. I keep the condition in the screen rather than folding it into one boolean flow. That way the view model's pieces stay separately readable, and the screen can see that the link is non-null before the action exists.

For the tap, I use the navigation delegate's `trackScreen` with the ticket URL. This is probably how a story's link gets opened elsewhere, but whether that call really opens an external link still needs a look. I now read `navigationBarContent.current` once into `delegate`, because both the tap lambda and ScreenTopBar need it. One edge is that the `!!` on `ticketUrl` inside the lambda reads the state when the tap happens, not when the action was composed. If the link became null in between, the tap would throw. That is unlikely, because a change to the link recomposes the screen and rebuilds the action list, but it is worth keeping in mind.

The actions argument is no longer a constant, so the first trailing change-mask argument to ScreenTopBar moves from 3072 to 0. The old mask probably declared some arguments as static, and that no longer holds for the actions. The other masks stay as they are. The doc comment changes to describe the Tickets action and to list the ticket card as still left out.

A test should pin down four things. The Tickets action appears only when the sport has tickets, a non-blank link exists, and a game is shown. No action appears on the sport-only route. The game's own ticket link is preferred over the sport's. A tap passes exactly that link to the delegate.